Several test Javadoc comments in HealthTest begin with planning labels such as "Job 1 for a child" or "Job 2". The same happens across the other test classes, with "Issue 6" and "Job 1 of issue 7". Outside that planning context these labels mean nothing. The comments should simply say what each test covers, so readers don't go looking for tracking references that explain nothing.

In HealthTest, the comments on childRecords, motherRecords and graph open with "Job 1 for a child", "Job 1 for the mother" and "Job 2". The rest of each sentence already says what the test checks: add in grams, list by year, edit in kilograms, delete; no height and kg forced for the mother; interpolated values, nearest records outside the window, period per person, paging and the mother's band. I'll keep those descriptions as they are and change only the opening phrase. They become "A child's records", "The mother's records" and "The graph", so each comment still reads as a sentence.

The same cleanup applies to the class comments in DiaryTest, ImageEditTest, CalendarTest, ScheduleTest, ImportTest and SettingsTest. In those I drop the "Issue N:" or "Job N of issue 7:" prefix and leave the remaining text unchanged apart from capitalising its first letter. This touches comments only, so there is no behaviour to test. The test methods, their assertions and the setup helpers such as storeBaby and storeMother stay as they are.